The park monthly subscription screen drives its header banner and image loading through calls with unclear short names, such as a(...), j(...), d(...) and dQ(...), and through transform classes under packages like com.bumptech.glide.load.d.a and a.a.a.a. These are hard to read and probably do not match the published Glide, Glide-transformations and XBanner APIs the project builds against. The screen should use the libraries' real, readable API while keeping its behaviour: banner images are centre-cropped with 8dp rounded corners, the placeholder looks the same, and an empty list hides the banner.

Right now the activity sets the banner's image adapter through mXbannerHeader.a(...). Inside loadBanner it loads a ListBean's getXBannerUrl() with a MultiTransformation of com.bumptech.glide.load.d.a.j and a.a.a.a.k(mDimenDp8, 0). It passes a second request for ic_placeholder_default_img, with the same transform, through .d(...), and that request ends in .dQ(true). When data arrives, mXbannerHeader.j(R.layout.layout_park_monthly_banner, list) fills the banner, and an empty list sets it to GONE. The behaviour is fine, but those names probably do not resolve against the library jars, and nobody reading the code can tell what they mean.

From how they are used, I map them onto the public API. j is CenterCrop and k is RoundedCornersTransformation from jp.wasabeef.glide.transformations. The .d(...) call takes a RequestBuilder, so it is thumbnail. The .dQ(true) call is skipMemoryCache. On XBanner, a(adapter) is loadImage and j(layout, data) is setBannerData. Other adapters in the project are being renamed the same way, for example MyActivityAdapter and ParkInfoAdapter, so the mapping stays consistent. I use fully qualified class names inline, as this file already does, rather than touching imports in this pass. Wrapping each call in a helper is an option, but a rename keeps the change mechanical and easy to review.

Nothing about behaviour should change. Models that are not ListBean still get no image. The placeholder keeps the same crop and 8dp corners, so the fallback is shaped like the loaded image, and it still skips the memory cache. Banner visibility still follows CollectionUtils.isNotEmpty. A test should confirm the module compiles against the real libraries. It should also check that a non-empty list shows the banner with rounded, cropped images, and that an empty list leaves it GONE.